The test for an app feed entry with no link also checks that the start screen's ads list exists. That has nothing to do with what the test is named for. The test should check only that entries before the broken one are kept, so it fails only when that behaviour breaks.

The test `entryWithoutLinkKeepsTheOnesBefore` serves a feed with "Alpha", then a "Broken" line with only an icon, then "Gamma". It opens the start screen through `StartTest.home()` and waits until `StartActivity.appList` holds one entry. It checks that entry is "Alpha", and finally asserts that `home.adsRecyclerView` is not null. That last check proves nothing about feed parsing, because the wait on `appList` already shows the activity came up and loaded. It also ties the test to a view field. If that field is renamed or moved, the test fails for a reason that has nothing to do with its subject.

I could move the ads check into a test of its own, but a bare non-null check probably adds little. So I drop it. With that gone, the local `home` is unused. I still call `StartTest.home()` because launching the activity is what starts the load, and I remove the now-unused `assertNotNull` import. What the test must still pin down is that exactly one entry survives and that it is "Alpha", so entries after the bad line are dropped and the ones before it are kept.